After a successful login, changing the profile on the login screen and pressing Login again leaves the login field and the Login button disabled, so the user is stuck. Whenever no request is sent, or a token is rejected, the controls should become usable again.

In logOn, the controls are disabled before the request. When isConnected is false, no request goes out, and nothing turns them back on. After a login, the connection is probably no longer counted as connected, so pressing Login again leaves the edit fields and the button dead. The rejected-token branch has a similar gap: it re-enables only authBtnModel and spinnerConnectionModel, and the edit fields stay as logOn left them. I want both paths to restore the screen the way a failed request does. That means calling ActivityViewsEnabled(true) and then setAuthorizationGUI, so Windows-auth profiles still get their fields set correctly. This is better than re-enabling single models one by one, which is how the gap opened.

The test logs in and waits for the next activity to start. It then selects another profile, presses logonButton, and asserts that editLogin and logonButton are both enabled.